The JSON adapter for the inner Data object imports Moshi and Kotlin runtime classes from short package names like json, jsonutil, runtime and collections. Those packages don't exist, so the file won't compile. Point the imports at the real Moshi and Kotlin packages so the adapter builds again.

This adapter handles the inner Data object, where "code" and "data" are required and "msg" may be null. It pulls in JsonAdapter, JsonReader and JsonWriter from json, Util from jsonutil, Intrinsics from runtime and EmptySet from collections. None of these resolve to a real library. The real classes are com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Sibling adapters in this package and the requset package have the same or similar broken prefixes (moshi., internal., jvm., intrinsics.), so I'm fixing them all the same way rather than adding shims for the fake packages.

I'm leaving json.AddWorkBillFlowHandler and json.NavController alone. It's unclear what they are, and they probably need a separate look. The class body stays as it is. The test is a clean compile, plus a round-trip check that missing "code" or "data" still fails and a null "msg" is accepted.